The frame-scheduling task classes still refer to their supporting types and members by opaque short names such as iy, ik, in, b and ﾒ. That makes it hard to see what removing a queued task actually does. These classes should be readable with meaningful names, and their behaviour should stay the same.

ListRemoveTask extends the base task type in. In ﾒ it removes its queued ik from the scheduler's b collection, with no other logic. Nothing is functionally broken. The cost is in reading and maintaining it: b, iy and ﾒ say nothing about intent. The sibling tasks make the roles clear. iy holds the pending set, a flag for whether it is scheduled, a handler, a frame callback and a listener. ik is work done every frame, and in is the runnable base. So I am renaming these consistently across every task at the same time, rather than adding comments. Those names are FrameScheduler, pendingTasks, FrameTask, Task2 and run.

The rename touches the shared types and every subclass together, so all overrides have to switch from ﾒ to run in the same step. PendingListAddTask, FrameScheduleTask, ViewUpdateTask and the others must follow, or nothing compiles. Behaviour has to stay identical: removing an item that was never queued is still a no-op. A test should add a FrameTask through PendingListAddTask and then run ListRemoveTask. It should assert that pendingTasks no longer contains the task and that a later frame pass does not call onFrame on it.